The partner tests, such as the partner activities test and the partner add test, extend a partner-specific test base instead of the app's shared test base. The partner tests should sit on the same common base as the rest of the app's tests, so setup and helpers stay in one place and behave consistently.

Right now PartnerActivitiesTest extends PartnerCase, and PartnerAddTest does the same. The tests themselves rely on helpers such as loginAs("13800000002") and on the DmgServer fake. I want every test to sit on the shared com.norrelin.dmg.AppCase. So I import AppCase and change the superclass, and leave the test bodies alone. That only works if AppCase offers everything these tests call, loginAs included. I still need to check that, and check whether PartnerCase sets up anything partner-specific that AppCase lacks. If it does, that setup has to move into AppCase, or the tests will fail in odd ways.

I'm not keeping PartnerCase as a thin subclass, because that leaves two parallel bases to maintain. The other partner test classes need the same switch. After that, PartnerCase is probably unused and can go. Once switched, these tests should pass unchanged, for example the one where another user signs up and is listed. That shows AppCase covers the needed setup.